The `invoke` override in `ProcessingCallback2` calls its two parameters `obj` and `obj2`. A reader cannot tell which one is the composer and which is the changed-flags integer. I want these names to say what each argument is, the same way the sibling composable lambdas do, and I want no change in behavior.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer`. It casts `obj2` to `Integer` and calls `getClass()` on it, so only the type is checked and the value is thrown away. The flags passed on to `FormInfoItemKt.FormInfoItem` always come from `updateChangedFlags(24577)`, as the existing comment says. The vague names make it look as though the second argument might feed into the flags, and it never does. I will rename the parameters to `composerObj` and `changedObj`. `TimedComposeLambda` and `RecompositionUpdater` are getting the same names, so all three read alike.

This is only a rename. The casts stay, the unused-value `getClass()` check stays, and the constant 24577 stays. I am not rewriting the flags to use the passed integer, because that would change behavior, and this work is about readability. Parameter names don't affect callers going through `Function2`. A test would only need to confirm that `FormInfoItem` still gets the captured fields, the composer, and `updateChangedFlags(24577)`, no matter what integer is passed in.